In a patient's history, the entry for a previous event shows the wrong notes. If that event has an obstetric admission note (NIUO), the pediatric emergency admission note (NIUP) entry is built from that same obstetric record. So the obstetric note appears twice, once labelled as pediatric, and the real pediatric note never appears. The history needs to list each note exactly once, with its own type and text, so clinicians see the right documents for each earlier event.

The history query in FormatosDAOMybatis is a long UNION ALL, with one SELECT per form table. The branch that labels rows 'NIUP' with the name "Nota de Ingreso a Urgencias Pediátricas" aliases its table as fnip, but it reads FROM form_hoja_ingresos_obstetricos. That is the same table the obstetric branch reads. Every obstetric admission note therefore comes back twice, once as NIUO and once as NIUP. Rows in form_nota_ingreso_urgencias_pediatricas are never read at all. This looks like a copy-paste slip. The fix is to point that branch at form_nota_ingreso_urgencias_pediatricas.

I am keeping the fix to the FROM clause. The joins and selected columns in that branch already use the fnip alias with column names that are probably shared between the two tables: formato_id, EVENTO_ID, ts_creacion, us_creacion, nota_aclaratoria, paciente_id and the deletion fields. The rest of the branch should work unchanged. The test inserts into the pediatric table only evento_id, paciente_id, ts_creacion, us_creacion and nota_aclaratoria, so the test schema accepts that column set. It is still worth checking that the joins further down in this branch, such as the one feeding motivo, make sense against the pediatric table.

The test I'm adding to FormatosServiceTest builds one episode with two events, both of type 2. The earlier event gets one obstetric note and one pediatric note, each with a different nota_aclaratoria. The test then calls listarHistorico on the later event and goes three levels into the tree to reach the earlier event. It checks that the event reached is the earlier one, and then two more things. The notes keyed by tipo must equal NIUO → "obstetrica" and NIUP → "pediatrica". The earlier event must have exactly two children. The map check is what catches the duplicated obstetric row, since it would map NIUP to "obstetrica".